The API models still carry field-name mappings through an unclear annotation, M8.b_2. The JSON layer probably doesn't honour it. Wire keys such as "user_id", and enum values like "not_found" and "Not found.", then fail to map. The models should use standard Moshi naming so parsing and serialisation line up with the API.

Every model here, NotFoundError included, marks its properties and enum constants with @b_2(name = ...) from the package M8. What that annotation is remains unclear. If Moshi doesn't recognise it, Moshi probably falls back to Kotlin property and constant names. That would break NotFoundError outright. Its Code enum expects "not_found" but the constant is notFound. Its Message enum expects "Not found." with the trailing period, which no identifier can spell.

I could alias M8.b_2 to Moshi's annotation or rename properties to match the wire. Aliasing keeps the odd name around, and renaming can't express keys like "Not found.". So I swap each use for com.squareup.moshi.Json with the same name strings, across all the models that use it. That includes CommunityServiceCategory, which uses the fully qualified form and gains an import.

A test should parse {"code":"not_found","message":"Not found."} into NotFoundError. It should also confirm that UserProfile reads userId from "user_id".